When a ChildFragmentDialog is open and the device rotates, or the process is killed and restored, the app crashes because the framework cannot recreate the dialog. A dialog rebuilt this way should simply close instead, so that users never hit that crash.

ChildFragmentDialog takes its child Fragment through its only constructor. On recreation after a configuration change or a process restore, the FragmentManager brings back fragments through a no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes. Passing the child through arguments is not an option, because a Fragment cannot go into a Bundle. Callers probably also hand over callbacks that are tied to the old instance, and those cannot survive either.

So I am adding a secondary no-arg constructor that passes a placeholder Fragment(). In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That means a rebuilt dialog removes itself at once and never shows an empty placeholder. I use the allowing-state-loss variant because the state may already be saved at that point. Other dialog fragments in the project that take constructor arguments probably need the same treatment, which still needs a look. A test should recreate an activity that is showing this dialog and check two things: nothing crashes, and the dialog is gone afterwards.